In the booked-hosting list, each row's "modified time" shows the date of the first entry in the row's bill operation history rather than the latest one. Users therefore see a stale time that does not reflect the most recent change to the booking. The row should show the time of the most recent operation, in both the red-point and the no-red-point branches.

Right now the adapter fills modifyTimeText from bill_op.get(0).billop_date_time, both in the branch that decides on the red point and in the else branch that hides redPointIcon. If the empty-check still applies, a null or empty date clears the text, so recycled rows don't keep an old value. I'm assuming the list of bill operations is ordered oldest first, though I'd want to confirm that where bill_op is built or parsed. If so, index 0 is the earliest operation, which is why the displayed time never moves forward. The fix is to read the last element, bill_op.size() - 1, in both places, and keep the null/empty fallback unchanged.

I'm choosing the last index instead of scanning for the maximum timestamp. That keeps the code matching the existing list order and avoids parsing dates here. If the order isn't guaranteed, a scan would be safer. The surrounding code probably already guards against an empty bill_op, and size() - 1 relies on that as much as get(0) did, so I should check it. A test should use a list of several operations with distinct times and assert the row shows the last one. It should also cover a last entry with an empty date, which should clear the text.